Code that uses the user data-access layer is typed against the UserDao interface, even though every site builds a UserDaoImpl. This couples callers to the interface as the thing they depend on, which probably blocks narrowing or dropping that interface. Every caller, including MessageService and the tasks, activities, plugins and message entities, should depend on the concrete user DAO, with no change in behaviour.

In MessageService, the user DAO has three declarations, all typed as UserDao and all built with new UserDaoImpl(): the field userDao, a local in the discussion-room sync path that shadows the field, and a local in the illness-case author lookup. That lookup calls existUser. Elsewhere, callers use methods such as getUserType, getUserName and getFriendById through the same interface type. Since nothing injects or swaps implementations, the interface adds no flexibility here. I think the aim is to let callers use UserDaoImpl directly, so the interface can later shrink or disappear. I could instead keep the interface and keep it in step, but that only makes sense if there is a second implementation, and none is constructed anywhere.

So I retype each declaration as UserDaoImpl and leave each construction site and call as it is, including the shadowing local in the room sync path. That way each declaration still gets its own instance. The same retyping applies across the tasks, activities, plugins, entities and DefaultRosterListener. I still need to check that every method those callers use is public on UserDaoImpl and that leftover UserDao imports compile. No behaviour should change, so the check is that the build succeeds and the existing friend, room and illness-case flows act as before.